The view model field shared by our binding classes is being renamed from mViewModel to viewModel, so the search tab binding no longer matches it and will not compile. It should read its view model through the new field name, like the other bindings, with no change in behaviour.

The search tab binding reads mViewModel in two places. The first is onIndexSelected, which copies it into a local, checks it for null and acts only when one is set. The second is the bind method that clears mDirtyFlags and then reads the query field and the message queue status from the model. The field is probably now declared as viewModel in the parent binding, since the same rename is happening across the other bindings, so both of these reads have to follow it. Any other use of mViewModel in this class, such as a setter, still needs a look.

Each method already has a local called viewModel, and that local shadows the field. So each read has to be written as this.viewModel. Renaming the local would also work, but it would break the pattern the sibling bindings use. The snapshot-into-local stays, which keeps the null check and the reads in a bind pass working on one consistent reference. A test should confirm the class compiles, that onIndexSelected does nothing when no view model is set, and that binding still picks up the model once it is set.